CenteredImageSpan copies the paint's font metrics into a local named fontMetrics2. The numbered name says nothing about what it holds and reads like a leftover. It should get a name that tells readers where the metrics come from, with no change in behaviour.

In CenteredImageSpan, when the caller passes a non-null fm, the size code asks the paint for its FontMetricsInt. It stores the result in fontMetrics2 and copies ascent, descent, top and bottom into fm, so the span never changes the line height. The name fontMetrics2 is confusing next to fm, since both are font metrics and the "2" hints at a second copy of the same thing. I'll rename it to paintMetrics, which says the values come from the paint and sets them apart from the caller's fm. I'm doing the same kind of rename in TaggedFragment, where observable2 becomes boundObservable.

This is a local rename only. The getFontMetricsInt call, the null check on fm and the four field copies stay the same, so the copied values and the returned width don't change. No other code can see the local, so nothing else has to change, and existing size and draw tests should keep passing as they are. Any test worth adding would only check that fm gets the paint's ascent, descent, top and bottom.